The recommended-friends list wires infinite scrolling through its own scroll listener, while the other paged lists use a different one, so "load the next page on scroll" behaves inconsistently across screens. The fragment's scroll gate is also called `canRefresh`, though it decides whether more can load. One shared load-more behaviour with an accurately named gate is wanted.

Right now RecommendFriendListFragment attaches a ListScrollListener to mList, passing itself. The gate it overrides is `canRefresh`, which returns false while the swipe spinner is showing (`AppUtil.isSwipeRefreshing(mRefreshLayout)`). Other list fragments, such as CollectFragment and MyChargerCollectFragment, attach LoadMoreListener instead, with the same `canRefresh` gate. Two listener classes doing one job let the screens drift apart, and the name `canRefresh` hides that the gate really controls paging, not pull-to-refresh. I am moving every paged fragment to a single LoadMoreScrollListener and renaming the callback to `isLoadMoreEnabled`. I could keep ListScrollListener and only rename, but then the split would remain.

The body of the gate stays as it is, so a scroll to the end during a swipe refresh still must not start a page load. Every implementer of the callback interface has to switch to the new name at the same time, or it will no longer compile against the listener. I should also check that the old listener classes have no other users before dropping them. A test should scroll to the bottom with the swipe spinner active and expect no load-more. With the spinner idle, the same scroll should request the next page.